In the distance map screen, the check for whether location permission is granted goes through an unclear helper. It should use the standard Android permission check, so it behaves predictably and can be tested. The distance-number formatting should also be directly testable.

Right now hasLocationPermission calls b.i.b.e_2.h twice, once for ACCESS_COARSE_LOCATION and once for ACCESS_FINE_LOCATION, and compares each result with PackageManager.PERMISSION_GRANTED. What that helper does is unclear. Its name and its class, e_2, do not say that it checks permissions. I am replacing both calls with ContextCompat.checkSelfPermission. I keep the rule that both permissions must be granted. I also need to check that ContextCompat is imported in this file. A test can then grant both permissions on the application and expect true. It should also grant only one permission and expect false.

nts is a private instance method. Its shown body depends only on the value, the unit and a US-locale DecimalFormat. I am making it static and package-private so a test can call it without starting the activity. Before that, I need to confirm the rest of the body uses no instance state. The tests should pin down the examples in its comment. 1234.6 in meters should give "1,235", so a unit with toMeters ≤ 1.0 shows no decimal digits. 1.2 in a larger unit should give "1.200". Both should hold whatever the device locale is.